The view lookups in our fragments and dialogs are cluttered with explicit casts on every findViewById call, such as (EditText) or (Button). The IDE and lint now flag these as redundant, which makes the code noisy. Please clean them up across the app, starting with the add-profile screen's onCreateView. Behaviour must not change, and each field should keep its declared type.

In CabAddProfileFragment.onCreateView each widget is fetched with a cast in front of findViewById: the three name fields, the birthday field, the gender RadioGroup, the two radio buttons, the add Button, the warning TextView and the ScrollView. With the support library and compile SDK we target, findViewById is probably the generic form that returns T extends View. That would make these casts redundant, because the type is inferred from the field being assigned. So I drop the cast and let inference do it. The fields keep their declared types. The listener wiring on rgGender and btnAdd, and the order of calls, stay as they are.

This only works if the compile SDK is high enough to expose the generic signature. I'll check that in the build config before touching anything. Inference only happens on assignment, so any place that calls findViewById inline and uses a subclass method still needs its cast. I'll leave those alone. The same cleanup goes into the other fragments and dialogs in this pass. Where an adapter's getItem is already typed, the cast there can go too, as in PreOrderAnalysesFragment. There is no behaviour to test. A clean compile and a quick smoke run of the add-profile screen should confirm that the fields still bind and the listeners still fire.